The splash screen class only ever shows one image, but the field holding it has a plural name, which suggests an array or a list of frames. The constructor also contains assignments that copy a field onto itself and do nothing. Tidy the class so its names and constructor say what the code really does. The splash must behave exactly as it does now, and the existing test for a splash whose image failed to load must still pass.

Today the `images` field holds a single `Image`, loaded from `SPLASH_1`. `paint` draws it centred, `showNotify` and the constructor set `currentImage` to 0 or -1 depending on whether it is null, `showNextImage` closes as soon as `currentImage + 1 >= 1` or it is null, and `closeSplashScreen` clears it. In the constructor, `this.images = images` runs right after `images` is assigned, so it does nothing. `this.next = next` and `this.display = display` look the same: the test builds the view with only a timeout and the MIDlet, so those names probably resolve to the fields themselves. I need to confirm the constructor signature before deleting them. If they are self-assignments, removing them leaves `next` and `display` at their current values, so nothing changes. I keep the field declarations for now, because whether anything else reads them still needs checking.

I rename the field to `image` rather than turning it into an array. The single-image logic in `showNextImage` already assumes exactly one frame, so the singular name fits the real design. Every use has to follow the rename: constructor, `paint`, `showNotify`, `closeSplashScreen` and `showNextImage`. The test reaches the field by its name as a string through `Phone.set`, so the compiler will not catch a stale name there; I have to update that string by hand. The test should keep pinning that a splash with a null image still hands over to `SoundCheck` on timeout and closes only once, even after a tap.